Several fragments read the framework's internal fields mArguments, mView and, in one place, mParentFragment directly instead of using the public accessors. That ties the code to fragment internals that are not part of the supported API, and it can break when the fragment library changes. Every such read should go through the public getters, and behaviour must stay exactly the same.

Today BlockSheetDialog.onViewCreated checks mArguments for null and then reads the bundle from it three times, each read followed by an Intrinsics.throwNpe guard. The cached view lookup reads mView and returns null when there is no view yet. The other fragments follow the same pattern: SearchResultFragment, the group member and admin selectors, GroupAnnouncementFragment, CallingInviteFriendBottomSheetFragment, LandscapeSharePanelFragment and GroupMemberVideoChatFragment2. The fix is to replace each field read with getArguments(), getView() or getParentFragment(). I'm not adding a shared helper or a base-class method. These are one-line swaps, and I want every existing null check and fallback to stay just as it is.

I expect the getters to return the same values as the fields in the states these paths reach, so the documented behaviour should hold. Missing arguments should still leave user and enterFrom null with the flag defaulting to true. A fragment without a view should still return null and cache nothing. Other files need the same sweep. Tests should pin down the no-arguments path and view lookup before the view exists and after it is destroyed.